When an admin handles several family join applications close together, the unhandled-application badge count can end up wrong. Each successful handling should lower the pending count by exactly one, never below zero, even when the updates run concurrently on a thread pool. A miscount shows admins stale or misleading pending numbers.

After a successful handling result, FamilyManager switches to Dispatcher.WENEXT_THREAD_POOL. There it reads applyJoinUnHandleNum, checks that it is non-null and above zero, and calls updateApplyJoinFamilyUnHandleNumChanged(count - 1). This is a read-modify-write with nothing guarding it. On a pool, two completions can both read the same count and both write count - 1, so one decrement is lost. The zero check is meant to stop the count going negative, but it only holds if the read and the write happen together. I'll give the manager a kotlinx Mutex and wrap the read, check and update in withLock. A suspending lock fits because this already runs inside a coroutine context, so a blocking synchronized section is not needed.

Other places that write applyJoinUnHandleNum, such as server refreshes, probably should take the same mutex too. I still need to check them. A test should fire many concurrent successful handlings from a known count and assert that the final count equals the start minus the number handled, floored at zero. It should also check that a null count stays null.